In the geofence summary report, the vehicles picked in the filter dialog have no effect on the results, and the vehicle selection seems to be sent where the time zone belongs. The report should list only the chosen vehicles, with times in the session's time zone.

This file declares an extension `geofenceResultsLoad(from, to, vehicleIds, action)` on `BaseReportViewModel`. The class already has a member with the same parameter types, and in Kotlin a member always wins over an extension, so the extension is dead code. It is also misleading: it passes `vehicleIds` into `loadGeofenceSummary`, whose third argument is the time zone. The member has the same problem. Callers probably pass the vehicle ids, and the member forwards them as `timeZone`. I'll delete the extension and its `geofenceResults` getter, since the member already exposes `geofenceSummaries`. The member keeps the same name, so callers still compile.

In the class, the member will take its time zone from `session.timeZoneOffset` and leave `vehicleIds` unused. The vehicles should come from the session's filter, which the filter dialog sets. I still need to check that `loadGeofenceSummary` actually reads that filter. `AppPreferences` needs a `setVehicleFilter` so the dialog's choice is saved, with "0" meaning all vehicles. A test should open the dialog, keep some vehicles with an `applyFilter` helper, apply, and check that only those vehicles are listed. It should also cover applying with every row checked.